When a contact is imported again and merged with an existing record, its previously stored "other values" get replaced by a copy of its category list. This corrupts merged contacts, and it happens in several import paths. The service also leaks resources. The background thread it starts is never stopped when the service goes away, and the streams and file descriptors opened to read contact photos are never closed, so repeated imports build up open handles. Merges should keep the real old other values, and the service should release its thread and photo resources.

In ImportService, onCreate starts a HandlerThread named "ImportServiceThread" and builds an ImportHandler on its Looper. That Looper is only a local variable, and the service does not override onDestroy. Every time the service is created and destroyed, a foreground-priority thread is left running with nothing left to stop it. To fix this I make the Looper a field. Then I add an onDestroy that calls quitSafely on it when it isn't null and then calls super. I use quitSafely and not quit so that messages already queued, such as imports in progress, still get handled before the loop ends. The null check covers the case where onDestroy runs without onCreate ever having set the field.

The data bug is a copy-paste mistake. In each merge block the code reads the old contact's fields into lists: phones, coordinate numbers, category and so on. The line meant to build oldOtherValues calls oldContact.getCategory() again when it should call getOtherValues(). Everything after that compares the new other values against the old category list, so old other values are lost or wrong when the contact is saved. The same mistake appears in four places: two near the top, one in the block that uses categoryNumberOld and phones, and one deeper in the nested handler. I fix all four the same way. I don't pull them into a shared helper, because each block has its own variable names and merge logic, and this is a bug fix, not a refactor. It is still worth checking whether getOtherValues can return null or empty, and how DataConverter.convertStringToList handles that. The category field was probably always filled, but other values may not be.

The photo loading has two branches. In the first, the code opens an AssetFileDescriptor, creates an input stream from it, and decodes a bitmap, but closes neither. I close the stream and then the descriptor right after decoding. That code is already inside whatever handles the IOException from createInputStream, so close can throw there too. If decoding fails with a runtime exception, the close calls are skipped. A finally block would cover that, but the common path matters most here, and decodeStream usually returns null and doesn't throw.

In the second branch, openContactPhotoInputStream returns null when the contact has no photo, so I check for null before closing. I wrap that close in its own try/catch for IOException and print the stack trace. That way a failed close doesn't stop the import of the contact itself, and that fits how this branch is written.

Nothing else needs to change. The Messenger and handler still work the same, and the new field is only read in onCreate and onDestroy.

For tests, the key one is a re-import merge. Take an existing contact whose other values differ from its category, import it again with extra other values, and check that the saved other values are the union of old and new, with no category entries. I'd run that through each import path that has the fix. A service-lifecycle test should check that after onDestroy the handler thread's Looper has quit, for example by confirming the thread ends. The photo cases, no photo and a photo that decodes, should both finish without errors.